The shared text watcher that serves the editor sheet, the note edit screen, the edit content screen, the collection and tag dialogs, phone input and the verification code view no longer builds. Members on those screens have been renamed: bindings, the selected-styles set, the pending draft text, the listener and update methods, and a dialog flag. The watcher still calls them by their old names. It should compile against the current members and keep exactly its present behaviour: bold styling of typed text, enabling of Next and Save, code-box filling, and tag highlighting.

Right now the watcher switches on its kind and casts its target to one of many screen classes, then reaches straight into their fields and methods. For kind 7 it reads IdeaEditorSheet.sheetBinding three times and checks activeStyles for TEXT_BOLD before applying a bold span. Kind 8 reads a static styleCache from NoteEditFragment. Kind 2 reads EditContentActivity.REQUEST_CODE and calls updateEditable and updateText. Kind 4 calls updateConfirmButton. Kind 9 reads PhoneInputFragment.viewBinding. Kind 10 calls VerificationCodeView.updateCodeBoxes and onInputComplete. The tag dialog branch uses lastTagHighlighted, and the default branch calls EditTagDialog.onNameChanged.

Those owning classes now expose these members under different names. The editor sheet has binding and selectedStyles. The note edit fragment has a static String pendingText in place of the HashMap, and the activity has defaultTab, highlightLinks and updateConfirmState. The collection dialog has updateSubmitEnabled. The phone fragment has binding. The code view has fillCodeViews and onCodeCompleteListener. The tag dialog has the flag loaded and updateSaveButton. So the cause is only stale references. Related call sites in other classes move the same way: the bold-removal path uses sheet.selectedStyles.remove, and the note-created path clears NoteEditFragment.pendingText. That tells me these are the names to use.

The tempting shortcut is to add compatibility aliases on each target class so the watcher keeps compiling. I don't want two names for one field. That is especially true for mutable state like the style set and the highlight flag, where a getter/setter pair could drift. Pointing the watcher at the real members keeps one source of truth. Every branch keeps its structure: the same null checks, the same selection comparison, the same thresholds.

There are a few spots to watch. In kind 8, the local that held styleCache becomes a String holding pendingText. As far as I can tell it is only read into a local and never used afterwards, so changing its type should not matter. In kind 2, the int local now takes defaultTab. It also looks unused, but the field has to be an int for the assignment to compile. highlightLinks and updateConfirmState have to take an Editable and a String, as the old methods did. I'm assuming these are the same methods renamed rather than new behaviour, but that still needs a look in the activity. For the tag dialog, the flag keeps its meaning: it is cleared only when there is at least one selected tag, and just the name differs.

Nothing else in this file should change. Kind 9 still enables tvContinue when the length is 11 or more, with a null editable counted as 0. Kind 10 still refreshes the boxes first and fires the callback on every change while the length is at least 4. The bold span in kind 7 still applies only when selection start equals selection end.

Tests should pin that behaviour down across the rename. Typing with TEXT_BOLD in selectedStyles and a collapsed selection adds a bold span over the typed range. With a non-collapsed selection, no span is added. Ten digits leave Next disabled and eleven enable it. A four-character code invokes onCodeCompleteListener, and so does a fifth character. Editing a tag name drives updateSaveButton, and the first change with selected tags clears loaded.